In the beauty panel's 美型 (face-shape) list, clicking an item such as 瘦脸, 大眼 or 瘦鼻 and then dragging the slider has no effect on the face: the app's own face package never gets the new parameter value. Clicking such an item should make its parameter editable on the first bar, starting from the value the current face effect holds. Dragging should then apply that value through the face package on the engine.

Today onItemClick in FaceAdjustViewModel only logs and calls beautyComponent.updateCurrentMiddleItem, so nothing becomes the face repository's edited item. The seekbar then has no parameter to drive. I want a suspend method, launched from the fragment when a TopicEffectItem is clicked, that takes the effect's topicName as the parameter name. If the name is null or empty, or there is no FaceEffectRepository, it returns early. Otherwise it reads the current value from curFaceEffect's paramsFlow, falling back to 0 when the face effect has no entry yet, and passes an EditEffectItem of type "faceList" with the effect's min and max to updateCurEditEffectItem.

On the progress side, BeautyEffectViewPageViewModel needs to write the new value into the face effect's params through updateUseParams whenever the edited item is "faceList" and not a mixed config, so that the render pushes it to the engine. A test should click 瘦脸, tap the first bar, and assert that a paramf request for default_face ending in ThinFaceIntensity at that value reaches the engine.